The card listener classes in CoverGameActivity's game have parameters named i, j, arg0 and imageView2. These names say nothing and make the code harder to read and maintain. Give the parameters names that say what they mean, and keep behaviour exactly as it is.

CardAnimationListener's constructor takes the owning CoverGameActivity and an int i, which it stores in the final field index. onAnimationEnd takes an Animation called arg0 and never reads it. It logs a message and then starts a SpeakCountDownTimer running 15000 ms with 1000 ms ticks. Naming the constructor parameter index and writing this.index = index makes the assignment obvious. Naming the callback parameter animation matches how the AnimationListener interface is usually implemented.

This is a rename and nothing more. Field names, the log text and the timer values stay as they are. The sibling listeners get the same treatment. CardClickListener and CardLongClickListener also take vague names such as j, i and imageView2, and each assigns imageView from imageView2. Once that parameter is called imageView it shadows the field, so the assignment has to become this.imageView = imageView. Otherwise it assigns the parameter to itself, the final field is never set, and the class does not compile. onLongClick's arg0 becomes v. Nothing new needs a test. Existing behaviour, such as the countdown starting only after the animation ends, should still hold.